In the lock code, some signatures and calls spell out full package names such as java.util.Set and android.content.pm.PackageManager, while the surrounding code already uses the short names. This mixed style makes the lock helpers harder to read and scan. Tidy these references so they match the rest of the file, with no change in behaviour.

Right now `fallback` returns `java.util.Set<String>` even though its body already declares `Set<String> s = new HashSet<>()`. So `Set` is usable by its simple name in this class. `vpn` takes a `java.util.Set<String>` parameter for the same kind of value. The installed-package check passes `android.content.pm.PackageManager.MATCH_UNINSTALLED_PACKAGES` inline. These long forms add noise and don't disambiguate anything. I'll switch the two `Set` signatures and the `PackageManager` constant to simple names. The types and the constant stay the same, so callers and behaviour are untouched.

The one thing to check is the import block. `Set` clearly already resolves. For `PackageManager`, I need to confirm there's an import and add one if not, and make sure no other `PackageManager` name clashes with it. I'm deliberately leaving `android.content.pm.ApplicationInfo.FLAG_INSTALLED` fully qualified on the next line to keep this edit narrow. I may tidy it separately. No new test is needed, because it's a pure source cleanup. A successful compile plus the existing tests for `fallback`, the install check and `vpn` should confirm nothing shifted.